The contact-way list can show items as already checked, yet the adapter's record of selected items starts empty. Anything read from that record misses items the user never touched. The selection should start out matching what the list already marks as checked.

Right now `checkedItems` in `ContactWayAdapter` starts as an empty list and changes only through click handling in this adapter. Its own comment admits that `getCheck()` at bind time is ignored. So when the profile data arrives with some `NotBlindIconListBean` entries already checked, they can probably appear ticked on screen, but `checkedItems` does not hold them. A caller reading `checkedItems` would then drop those pre-existing choices unless the user re-clicks them. The simplest fix is to seed `checkedItems` in the constructor by walking `itemList` and adding each bean whose `getCheck()` is true.

I could do the seeding in `convert` at bind time instead. That would depend on scrolling and could add duplicates on rebind, so the constructor is cleaner. The comment on the field needs updating to say it starts from the constructor list's checked items.

One edge case still needs a look: whether click toggling also flips the bean's check flag, so that removing a pre-checked bean works through the same path. If data is later replaced via `setNewData`, `checkedItems` will not be reseeded.

A test should build the adapter with a mix of checked and unchecked beans. It should then assert that `checkedItems` holds exactly the checked ones, in list order.